The UI tests' wait helper gives up after 30 seconds of app time. The app's loads run on real threads, so on a slow machine the awaited text may not have appeared yet, and tests fail spuriously. It should keep waiting for a bounded stretch of real time as well.

Right now `await` does `repeat(30)`. Each pass runs `runUntilIdle(Duration.ofSeconds(1))`, draws a frame and checks the text. That gives 30 seconds of Robolectric clock, but the app's loads happen on real threads. Advancing the looper clock does not make that work finish any faster. On a slow machine all 30 steps can pass in little real time, before a background load has posted its result, and the check fails even though the app is fine.

I'll keep the 30 app-time steps as a minimum and add a real-time deadline of 90 seconds from `System.nanoTime()`. The loop continues while either bound still holds. On fast machines, a text that shows within the 30 steps is found exactly as it is today. Slow ones get real time to catch up, and a genuinely missing text still fails within a bounded time. Simply raising the step count would not help, because it only adds more app time.

The doc comment has to describe both limits. The stats tab test probably also needs reworking to open its tab from a team the app already knows.